The team record list does not build cleanly. Its row holder is typed on an unrelated reward-dialog binding from an ad SDK package instead of the team_record_item layout, and resources are imported from `app.R` rather than the app's `com.dordanix.footballsimulator.R`. The team adapters' click wiring also needs to work with Java-side click handling, which reads adapter state directly. I want the record list to inflate and bind its real row layout again, with row, add and remove taps reaching `ListChangeListener` exactly as they do today.

Right now `TeamRecordAdapter` imports `app.ui.binding.RewardDialogBinding`, and `TeamRecordViewHolder` is typed on `om.sdk.adsession.RewardDialogBinding`. Neither describes the record row, which has ivFlag, tvName, tvRecord, ivIcon, ivAdd and ivRemove. I retype the holder on `TeamRecordItemBinding`. In the adapter I import it under an alias, so the existing references compile unchanged; renaming them is a later cleanup. `R` moves to `com.dordanix.footballsimulator.R`, as in the sibling adapters.

Click handling is currently inline Kotlin lambdas. A row tap calls `listener?.onItemClick(position)`. ivAdd and ivRemove call `onClickAdd` or `onClickRemove` with `items[position]`. I replace these with shared listener objects, since TeamNameAdapter, TeamListAdapter and TeamPickAdapter get the same treatment. `MultiClickListener` takes the adapter, the position and a code; 5 here, 6 and 7 in the other adapters, which probably selects the callback. `MoveClickListener` takes 0 for add and 1 for remove. Those classes probably read `listener`, `highlightPosition` and `selectedPositions` from Java, so those fields get `@JvmField` to expose them as plain fields instead of getters. `clickable` and `showIcons` are only read inside the adapter, so they stay as properties. The non-clickable branch still clears the row listener.

The shared classes have to keep the null-safe behaviour: a null `listener` must do nothing, not throw. Each one must also map its code to the right callback, because a wrong code silently calls a different method. A test should bind a row, click it, and check that `onItemClick` receives the bound position. Clicking ivAdd and ivRemove should deliver `items[position]` to `onClickAdd` and `onClickRemove` respectively. A null listener and `clickable = false` should cause no callback. I still need to check the rest of the project for remaining `app.R` imports and other users of the old binding.